Several list screens pass bare numbers where named constants belong. The divider orientation is given as a literal 1. In the month-package search screen, a message-code constant named MSG_NONE is reused as a zero delay. A message screen hardcodes 10 in place of its page size. These values read as coincidences and can silently drift apart. I want the intent spelled out so that each value means what it says, with behaviour unchanged.

In this activity, the handler callback posts MSG_RELOAD, MSG_FIRST_PAGE or MSG_NEXT_PAGE depending on pageIndex. The delay argument is MSG_NONE, which is only 0 by accident, and a comment has to explain that. MSG_NONE is only useful for that purpose here, so I'll drop the constant and pass 0 directly. That's clearer than keeping it and inventing a delay constant. Before deleting it I should check that nothing else references it, since it is public. The divider setup passes 1 as the orientation. I'll use DividerItemDecoration.VERTICAL instead, which is probably the constant whose value is 1, so rendering stays the same.

The same divider literal appears in the other list activities, and they get the same replacement. In PackageDetailActivity, currentPage is compared against message codes (MSG_FIRST_PAGE, MSG_NEXT_PAGE) instead of page numbers. I'll compare against INITIAL_PAGE and INITIAL_PAGE + 1. That only preserves behaviour if those values line up with the old codes, so it needs a check. MessageActivity should divide by PAGE_SIZE instead of 10.0, assuming PAGE_SIZE is 10. A test should pin down that pageIndex 0, 1/−1 and other values still dispatch the same messages, and that the total page count is unchanged.